Typing in the news/activity search box fires a new search request on every edit, so several requests can be in flight together. Their replies can come back in any order, and an older reply can overwrite the results for the text the user actually typed last. Searches should run one at a time. The results on screen should always match the current contents of the search box, without flooding the server with overlapping requests.

Right now the text watcher calls searchService.searchNews for every non-empty key whenever the network is available. onSuccess and onFailure then handle whatever arrives, keyed only by the url code (136 for the search). Nothing ties a response to the key that produced it, so responses to outdated keys are rendered, and whichever arrives last wins. That one may not be the newest query. I want at most one search in flight. I'll remember the key I sent and skip sending while one is pending. When a response for 136 comes back, I compare the box's current trimmed text with the key I sent. If they match, I render as usual. If they differ, I drop the response and send a new request for the current text. If the box is now empty, I just clear the pending marker. Dropping a stale onFailure also avoids an error state for a query the user has already moved past. I'm choosing this over cancelling requests because the service API offers no cancellation I can rely on. Tagging each request would need changes in the service layer.

Edge cases: edits made while a request is pending still hide emptyText but send nothing. The stale check in onSuccess runs after super.onSuccess, so the base class still sees every reply. In onSuccess, state is reset to -1 before the stale check. A test should type quickly, deliver replies out of order, and confirm that only the final key's results appear, with exactly one follow-up request.